The keyboard screens (KeyBindingsScreen and its subclasses, and the function-menu keyboard reached through FunctionMenu) bind their keys to commands on the keyboard fragment. The fragment does not provide those commands, nor the highlight and shift/alpha state hooks the screens expect. As a result, those screens cannot drive the calculator. Every bound key should act on the document currently being edited: typing digits, brackets and functions, moving the cursor, evaluating, and toggling layers. SHIFT and ALPHA keys should show as pressed. With no open document, a key press should do nothing and must not crash.

The fragment today keeps a list of `MultiButton` views in `buttonViews`, holds `settings`, and looks up the active `KeyboardPresenter` through `getCurrentDocument()`. Beyond `onPaste()` and clearing, it offers nothing the key-binding screens can call. Those screens expect a container for key highlighting, a state output for shift and alpha, and a long list of named commands. None of these exist on the fragment, so the screens have nothing to attach to.

I'll put the commands on the fragment itself. `getViewContainer()` and `getStateOutput()` both return `this`, so a screen holds one object. Each command looks up `getCurrentDocument()` on every press rather than capturing a presenter at bind time. `FunctionKeypadBinder` is moving to the same per-press lookup, replacing `getInputModel()` with `getCurrentDocument()`. Each command delegates to a presenter method instead of rebuilding token logic in the fragment. That way the presenter (`BasicListener`) stays the one place that knows how a key edits the expression.

Several of those presenter methods don't exist yet, so the `KeyboardActions` interface gains the function and mode keys and `BasicListener` implements them. These include `onX2Key`, `onExpEKey`, `onAsinKey`, `onHypKey`, `onDegKey`, `onStatKey` and `onBaseKey`. In the same area, `clearAll()` stops resetting the layer to NORMAL and only refreshes the expression. The function-menu toggles (shift, alpha, store, recall, inverse) return true to mean "keep this layer". A layer set by the key itself then survives the per-key `clearAll()`, and other keys drop it through `resetModifiers()`. Commands that edit the expression return false, except `toggleHyperbolic`, which returns `onHypKey()`'s result.

Edge cases come next. With no document, every command except `defSound` is a no-op, and so are state changes like `setShift` and `setAlpha`. `appendExpressionInput` maps "(" and ")" to `insertLeft` and `insertRight`. It maps a single digit character to the matching `DigitTokens` token and anything else to a plain function token, and it ignores empty text. `setShift` compares against `getShift()` before toggling, and `setAlpha` compares the current mode against `ButtonMode.ALPHA`, so repeated calls don't flip the layer back. `highlightView` and `releaseAll` touch only buttons that are actual `View`s. `releaseAlpha` clears only `btn_alpha` and `btn_alpha2`. `defSound` guards against a null `settings`.

Some bindings still need a look against the presenter. It is unclear that `isReady()`, `hasSelection()` and `isEditable()` do what S⇔D, CALC and "back to the first page" should do. A few aliases also double up: for example, `toggleRecallMode` reuses store and `openCatalog` reuses the mode menu. I also still need to confirm that `KeyboardPresenter` exposes the other methods these commands call. Those include `toggleShift2`, `insertNotation`, `insertRecalled`, `getListener()` and `moveCursorStart`.

A test should pin down the following:
- Pressing "7" adds the seven token, and "(" and ")" insert brackets.
- With no current document, every command returns quietly.
- Calling `setShift(true)` twice toggles shift once.
- The shift, alpha and store toggles return true, while `bindNormalKeyPair` evaluates and returns false.
- A key that sets SHIFT keeps the layer after `clearAll()`, and the next ordinary key drops it.
- `highlightView` selects only the button with the matching id, and `releaseAlpha` leaves non-alpha keys untouched.